Two problems on the PIN screens. When "Forgot PIN" succeeds, the app hands the six-character code from the server's reply to the OTP screen, so the code the user is meant to receive on their phone is already sitting in the app. The OTP screen should get only the SGID, phone and token, and the server should do the checking. Separately, if the server answers the forgot-PIN or set-PIN request with an empty body, or with JSON whose user list is empty, the user should get the usual "service not reachable, try again" message, the progress dialog should close, and nothing should open.

In `ActivityForgotPin`, when `status == 1`, the reply is non-empty and the first `RegTagUser` entry has `Status` "Y" with a six-character `Message`, the code starts `ActivityOTP` with SGID, Phone, access_token from `jwtToken`, and also `putExtra("OTP", ...)` carrying that message. I will stop passing the "OTP" extra and leave the other three. The OTP screen then has to send what the user types to the server and cannot compare it locally. I still need to check that `ActivityOTP` works when the extra is missing and does not, for example, match against a null.

The parsing is the other weak spot. Both activities build a `JSONObject`, pull out `RegTagUser`, and call `getJSONObject(0)` without checking that the array has anything in it. In `ActivitySetPin` the `ActiveFlag` string is parsed a second time. With an empty array, or a body that is not the expected JSON, a `JSONException` is thrown somewhere in the middle. As far as I can tell nothing nearby catches it in a way that shows a message and closes the progress dialog, so the spinner probably stays up. I could add an `isEmpty`/`has` check before each field read, but that means many checks and still misses malformed bodies. Putting the whole parse-and-branch block in one try, and having the catch show `ServicenotreachableTryAgain` and dismiss the dialog, covers every failure with one path. An empty body skips the parse entirely because of the `output.length() > 0` guard. That branch needs a look to make sure it also ends with the message and a closed dialog.

I will wrap the code the same way in both activities so the two screens behave alike. On the set-PIN side the reply arrives as `{"ActiveFlag":"{\"RegTagUser\":[]}","access_token":""}`. That is valid JSON on the outside with an empty array inside, so the failure happens after the outer parse succeeds.

The tests should check several things. After a forgot-PIN submit, the started intent targets `ActivityOTP` and has no "OTP" extra. Two forgot-PIN replies, an empty body and `{"RegTagUser":[]}`, should each show `ServicenotreachableTryAgain` and leave the latest dialog not showing. Neither reply should start any activity. Set-PIN with the empty inner array should show the same message and close its dialog. Each test has to restore `GeneralMethods.url` in a finally block.